The OBD connection manager misbehaves across release and re-init and when requests overlap. After release, a later init leaves the manager unable to schedule work, so retries and timeouts silently stop. A connect timeout can still fire after release. A second connect request rejected as busy (-4) takes over the first attempt's listener and device, so the first attempt's result goes to the wrong place. A connect call with no QR info can crash on the "already connected" path. Connection handling should survive release and re-init, and overlapping or incomplete requests should not disturb an attempt already in progress.

Release calls stopReconnect, then sets handler to null, clears isConnecting and sets lastDevice to null. The comment there notes that every later handler call is skipped. Init never creates a handler again, so a manager that is released and then re-initialised has no retries or posted work. I create a main-looper Handler in init when handler is null. This keeps any existing handler and restores one after release. Release also leaves connectTimeoutTask armed, so the timeout can still fire on a torn-down manager. I call cancelConnectTimer next to stopReconnect, before handler is nulled, because the timer probably runs on that handler.

In connectWithMac, pendingListener and lastDevice are set before the isConnecting check. A request rejected with -4 therefore replaces the listener and device of the attempt that is still running. That attempt's success or failure then reaches the wrong caller, or refers to the wrong device. I move the pendingListener assignment after the busy check, and drop the lastDevice assignment from before it. I still need to confirm that lastDevice is assigned further down, once the attempt really starts, and I will update the comment to match. The connectCallback onSuccess then reports lastDevice, the device this manager is connecting, instead of the callback's own device argument. The SPP "already connected" branch reads qrInfo.getBleName() without a null check, so I guard it with qrInfo != null. The log line after it also dereferences qrInfo, and I need to check whether the code in between already handles a null qrInfo.

Tests should cover these cases. After init, release and init again, a reconnect or timeout must still be scheduled. After release, no timeout callback may arrive. While one attempt is connecting, a second call must get -4, and the first listener must still receive notifyConnected with its own device. A call with null qrInfo while SPP reports connecting must not throw.